The status screen test checks that Ann's posted statuses reach Ben and that Ann sees him as a viewer. It never checks that Ben gets a system notification for each new status. That notification is what users actually see, so the test should cover it.

Today postedStatusesAreSeenByTheContactAndThePosterSeesTheViewer has Ann post updates and waits until "3 update(s)" is shown. Ben then signs in, opens Updates and taps Ann's status ring. Nothing checks whether Ben is notified when the statuses arrive. Under Robolectric, a notification is probably only posted when POST_NOTIFICATIONS is granted. So first I grant that permission on the app through shadowOf, before anything else runs. Otherwise an empty result would mean a missing grant, not a broken feature.

After Ben signs in, I take the shadow NotificationManager and wait until exactly three posted notifications have the EXTRA_TITLE "New Status • Ann", one per update. Requiring exactly three, not any, catches both missing and duplicated notifications. I use waitFor rather than a one-time read because delivery after sign-in is likely asynchronous. The updated test needs imports for Manifest, Notification and NotificationManager.